When the XMPP server can't be reached as the session starts, or when a reconnect after an unanswered ping fails, the session service never tries again. Chat stays disconnected for the rest of the session. It should keep retrying while the session lasts, waiting for a network and backing off between attempts, so the connection recovers without user action.

Right now `login` calls `connection.connect().login()` once. If that throws on the first connect, the session is stuck and nothing retries. The ping timeout callback also calls `login` after `instantShutdown` and `onConnectionChanged(false)`, so a failed reconnect there is just as final, and it runs synchronously inside the ping manager's callback. I'm turning `login` into a suspend function that loops. Each attempt goes through `suspendRunCatching`. On a failure it logs "XMPP session failed: …" under `XMPPTag`, shuts the connection down so the next `connect` starts clean, and awaits `waitForNetworkWithBackoffUseCase(retry++)`. That way I'm not writing my own delay or connectivity check. Since it suspends now, the ping callback launches it in `session`, so cancelling the session also ends any retry loop. The debug log and sync starters run only after a success, as before. `connect()` probably just calls `login`, which is fine, but I'll confirm that.

The test should start with the XMPP server down and wait for the failure log. It then brings the server up with pings unanswered and asserts that `isConnected` emits exactly false, true, false, true. That shows both the first-connect retry and the sign-in again after a ping timeout.